The event upload tests rely on attribution having already completed before they log events. They pass only when the attribution SDK happens to be in the right state from whatever ran earlier in the same JVM. When tests run in a different order or alongside other test classes, the attribution SDK's static state can belong to another test's application, and the tests stall or fail. Each test should reach attribution on its own, the way a fresh process start would.

Both tests in EventUploadTest begin by waiting until PromoHelperProxy.INSTANCE.getPromoSource() returns a non-empty value. The comment there assumes attribution gets asked for again after it fails at app start. That assumption breaks across tests. The attribution SDK holds its state in statics that outlive a single Robolectric test, while each test gets a new application. So a later test can see an SDK still tied to an earlier application, and the promo source may never arrive for this one. The other test classes in the suite are being given the same treatment: AdsTest resets Utils and AdManager state before each test, and RemoteConfigTest now starts its server only after the app's own start-up fetch. The common goal is that each test behaves like a new process.

Here I restart the SDK explicitly. I call AdOriginSdk.init with ApplicationProvider's Application and reuse SdkInternal.params and SdkInternal.callBack, so the configuration and callback match what the app itself set up. I still need to check that SdkInternal exposes both of those and that init can safely run a second time. Both tests share this step, so I put the init and the wait into one private helper with a comment explaining why it exists. The existing "attributed" assertion stays as the test-visible check. It still has to confirm the promo source is non-empty before any event is logged or the store is flushed.